The run() method of the stopped-channel worker in StoppedChannelMessageManagerImpl repeats the same "roll back the transaction and only trace any failure" block in two catch handlers. This duplication is noisy and makes the error paths harder to read. Future changes to rollback handling could also update one copy and miss the other. Consolidate the repeated rollback handling so both error paths share it, and keep behaviour exactly as it is today.

In run(), the worker processes each channel inside a transaction. When determining stopped messages fails, the first of the two handlers logs "Unable to determine stopped messages for channel {0}. Reason: {1}" and rolls back. The RuntimeException handler traces the exception, rolls back and rethrows. Each rollback sits in its own try/catch on TxManagerException, and that catch only calls TRACE.catching(SIGNATURE, txe). The two blocks are identical. I'll extract them into a private helper on the inner runnable class, with a name like rollbackQuietly, taking the TxManager, the TxTicket and the signature string. Passing the signature in keeps the trace attributed to "run()" rather than to the helper.

I'm choosing a plain helper over restructuring the handlers, for example by merging the catches or moving the rollback into a finally block. The RuntimeException path has to rethrow the original exception, and the TxManagerException handler between them has its own handling that I don't want to disturb. Behaviour must not change. A failed rollback is still swallowed after tracing, and the RuntimeException is still rethrown afterwards. No other code needs to change. A test should make the rollback throw TxManagerException on both paths and check two things: the run continues after the first failure, and the original RuntimeException still propagates after the second.